The serialization helpers in PiTools open object streams to write and read a data file, but they never close them. This leaks file handles and may leave written data unflushed. The streams should always be closed, whether the operation succeeds or fails.

Right now the write helper deletes any existing dataFile, builds an ObjectOutputStream over a FileOutputStream and calls writeObject. The read helper builds an ObjectInputStream over a FileInputStream, casts the result of readObject to List<T> and returns it. Neither one closes its stream. On the write side that can leave buffered bytes unflushed and the file locked. On the read side every call that finds the file leaks a descriptor, and the early return inside the try makes a manual close easy to miss.

I'll move each stream into a try-with-resources header. The stream then closes automatically on normal completion, on the early return and when an exception is thrown. Closing the outer object stream also closes the file stream it wraps. This is cleaner than adding a finally block with null checks. The existing catch clauses stay as they are, and exceptions thrown by close now go through them too. A test should write a list and read it back to confirm the round trip. It should also check that the file can be deleted afterwards, which shows no handle is still held.